The view binding classes in the members app, such as ItemWorkoutSetBinding, ItemNewsBinding, XCardBinding and the fragment and tooltip bindings, implement an interface named a_2 and find their child views through b_2.a, both from a package called y1. These names say nothing about what they do, which makes the binding code hard to read and hard to match against the rest of the view binding ecosystem. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behaviour must not change: every view is still required, and the first missing id is still reported.

Each binding class today implements a_2, and its static bind method looks up every child view with b_2.a(rootView, id). ItemWorkoutSetBinding covers 17 required views. For each looked-up view it sets id, calls the lookup, casts the result to the expected type (CheckBox, TextView, FlexboxLayout, ImageView, CardView, ConstraintLayout) except for lastView and vBg, and breaks out of the labeled missingId block if the result is null. The code after that block uses id to say which view was missing. The container view is not looked up at all; it is simply rootView cast to ConstraintLayout.

The problem is readability and recognisability, not behaviour. a_2 and b_2 are unclear names. From how they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child lookup by id that returns null when nothing is found. That is exactly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those names lets anyone who knows Android view binding read these classes at once.

I want to swap the names directly and not add an adapter, such as making a_2 extend ViewBinding or keeping b_2 as a thin wrapper. A wrapper would leave the unclear names in every call site, which defeats the purpose. I am keeping the casts, the null checks and the labeled-break structure exactly as they are. Only the imports, the implements clause and the lookup call change. The lookups named lastView and vBg stay uncast Views, so any view type with those ids is still accepted, as the existing comments say.

One edge case matters. findChildViewById has to behave like b_2.a: return null for an absent id instead of throwing, and search the same descendants. If it threw, or searched only direct children, the missingId reporting or nested views such as those inside equipment_container or workout_settings could break. I should confirm that b_2.a is a plain recursive find-by-id before I rely on this. The binding must also still provide getRoot the way the ViewBinding interface expects, and I need to check that the existing root accessor matches that signature.

This is not local to one file. The same a_2/b_2 pattern appears in ItemNewsBinding, XCardBinding, FragmentProfileGroupSecurityBinding, TooltipNewsBinding and FragmentTermsDetailsBinding, and probably in more bindings. All of them need the same edit, so that nothing still imports y1. FragmentProfileGroupSecurityBinding uses nested if blocks where the others use a labeled block, and it passes R.id constants directly; I leave that structure alone and only replace the call. The build must have the androidx.viewbinding dependency available. Any code that refers to bindings through the a_2 type, such as adapters or base fragments, also needs a look and should move to ViewBinding too. Once nothing references y1.a_2 and y1.b_2, they can be removed.

For tests, inflating each affected layout and calling bind should succeed, and every field should be non-null and of the declared type. Binding a root that lacks one required id, for example cb_bookmark_exercise, should fail with an exception that names that id's resource name. This pins down that the missingId path still reports the first missing view. A compile check showing that y1 is no longer referenced would complete it.